The service item click handler shows its "not available for your location or language" message through an unclear helper, `n.z` from `c.f`. Other screens are moving to one readable toast helper. This screen should use the same helper, so the message behaves the same everywhere and the code is easier to follow.

Today, when the voice subjects list for the tapped service is null or empty, `ServiceItemClickListener` calls `n.z(adapter.context, ...)` with the localized "Thisserviceisnotavailableforyourlocationorlanguage" string and returns early. Otherwise it starts `CallActivity`. The name `n.z` says nothing about what it does. `PhoneSaveListener`, `CallDialClickListener` and `SelectTimeslotActivity` are all being switched to `ToastHelper.showText` from `common.ui`, so this caller should follow.

The change itself is small. I swap the `c.f.n` import for `common.ui.ToastHelper` and call `showText` with the same context and string. The null-or-empty check and the early return stay exactly as they are. I should also search for any remaining `c.f.n` callers so the old helper can be dropped later. A test should pin down two things: an empty or null subject list shows that localized text and does not start `CallActivity`, and a non-empty list still launches it.